Several classes carry casts that do nothing: casts to String on values that are already Strings, and a String[] cast repeated twice in a row. They trigger compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In CharacteristicDetails, the code that builds lovItemLabelsByValue casts keys to String that already are Strings. One is the result of item.getValue().toString(), which returns String. The others come from characteristic.getValue(), which is assigned to a String variable. None of these casts can fail or change anything; they are only noise. I'll drop them at all three put calls and leave the branching and the null handling alone. If getValue() returns null, toString() throws with or without the cast.

The same cleanup fits the related spots. These include the doubled (String[]) casts on session and page-flow scope lookups in UIHintsService and StaticCC, and String casts on getInitParameter and patternFormat.format results. Single casts on untyped Map.get results must stay. This is purely a compile-level change, so no new test is needed beyond checking that the build succeeds and that the existing tests of the label map still pass.